The socket layer still passes the old SocketHandle and Socket types through its async accept and receive path, while the provider contract now expects the Socket2 socket class. The closure that finishes a pending accept/receive should carry the same socket type, so that the package compiles consistently.

AaClosure8 is a CompletionHandler over AsyncSocketChannel. It holds the socket, a handle, a count, the RecvFromResult and the AsyncTask, and its handle field and constructor parameter are typed as SocketHandle from the net package. The SocketProvider interface now takes Socket2 in registerSocket, registerWithSelector and beginAccept. AsyncSocket's RecvFromResult likewise stores a Socket2 endpoint. So this closure's SocketHandle type no longer matches what the callers pass in. That mismatch is the whole problem.

I retype the handle field and the constructor parameter to Socket2 and swap the import. I leave the logic alone. A wrapper or adapter back to SocketHandle would keep two socket types alive on the same path for no gain. Every call site that builds AaClosure8 has to pass a Socket2, and those probably sit in AsyncSocket's begin methods, so I still need to check them. A test should cover a beginAccept/endAccept round trip and confirm that the Socket2 given to beginAccept is the one endAccept returns.